When a user runs a command on a selected plan, baseline or comparison, including recapture on a baseline, the handler fails with an exception if the details lookup for that selection returns nothing. The command should instead end quietly with no crash, so that one unresolvable selection does not break the user's session.

Four handlers in VttziCommandHandler work the same way. Each takes the ID of the first selection and calls getMinPlanDetails, getMinBaselineDetails or getMinComparisonDetails. Each then reads details[0][0] right away. Those lookups can probably return null when the selection no longer resolves, though I still need to check their bodies to confirm. When that happens, the indexing throws a NullPointerException. The plan handler, the baseline handler, the comparison handler and the recapture path all have this exposure, and recapture goes through getMinBaselineDetails too.

The fix is to return early right after each lookup whenever details is null. That matches the early returns these handlers already use for bad selections. I'd rather guard at each call site than change the lookup helpers, because other code may depend on them returning null. An empty outer array would still fail on [0][0], so that case is worth looking at too. A test should stub each lookup to return null and assert that the handler returns without throwing.